A rider with an active monthly pass cannot move its renewal to a different saved card. Once the pass screen shows the current renewal method, the row for choosing a payment method disappears. Even when the payment screen is reached and another card is tapped, the subscription keeps charging the old card. Riders should be able to open the payment list from the pass screen at any time, pick any saved card, and have the pass renew on that card. This matters because a pass tied to an expired or unwanted card otherwise lapses or bills the wrong account.

Today `activityPaymentMethodForRidePass` hides `sdTxtAddPaymentMethod` whenever the subscription is active and a method is shown. `reSetRetrievePaymentMethodID` also hides it when the saved id matches a method, and shows it only when nothing matches. So with an active pass and a known card, the only way into the payment screen is gone. On the other side, `PaymentViewModel` publishes a plain `RxBusEvent.SelectedPaymentMethod(data)` for every selection, whoever opened the screen. That generic event is probably not what the ride pass flow listens to for updating its subscription method, so even a reachable selection never changes the renewal card.

I'll leave the row visible in both ridepass helpers and update the KDoc so it no longer promises the row toggles. In `PaymentViewModel` I'll remember `navigation.openFrom` when the adapter is built. On `PaymentSelect` I'll pick the event by origin: `SelectedPaymentMethodRidePassRenewal` for RidePassRenewActivity, `SelectedPaymentMethodRidePassExtend(data, false)` for RidePassActivity, `SelectedPaymentMethodRidePassPurchase(data, false)` for RidePassBottomSheet, and the generic event otherwise. I prefer this to having the ride pass screen react to the generic event, because other screens also publish and hear that one and would start rewriting the subscription. The existing exclusions for Bancontact, iDeal and GCash when setting `sessionManager.paymentMethod` stay as they are. I still need to confirm that RidePassActivity's handler for the extend event actually calls the backend to change the subscription method.

The test holds a monthly pass, adds a second card, and fetches its id from `getWalletCards`. It opens RidePassActivity and waits for the card text. Then it grants fine location and turns location on, because the payment screen lists cards only with location on. It taps the row, builds PaymentActivity from the started intent, and taps the card at position 1. The test must show the backend's `subscriptionMethod` ends up equal to the second card's id.